MemoryStream and InvalidOperationException have moved to new packages inside the internal library, so this exporter's imports point at the old locations and probably no longer resolve. The exporter needs to compile against the current locations again and keep the same behaviour.

This file uses MemoryStream and InvalidOperationException through imports from the ms.System namespace under internal.c.a. Those two types now live elsewhere. MemoryStream is under i.system.io, and InvalidOperationException is under t.private_.ms.System. So the old import lines probably break the build. The same relocation is happening in the spreadsheet saver, the HTML loader and several other classes, and each gets those two import swaps, some alongside further changes. I only update the import statements and leave the code that uses the types alone. Aliasing or re-exporting the old names would keep a second path alive that nothing else is meant to use.

Stream, StringExtensions, LoadOptions and Presentation keep their current imports. I'm not moving anything that didn't relocate, even though the package names look similar. I still need to check that the relocated MemoryStream and InvalidOperationException offer the same constructors and methods this file calls. A test should pin down that a presentation still exports into a memory stream, and that the failure paths still throw InvalidOperationException.